The heart-rate day loop callback, which keeps pulling heart-rate detail until the whole day has arrived, still relies on helper types with unclear short names for its loop flag and parameter null checks. It also implements an older form of the result-callback interface, under a different package and method name from the one the sync code is moving to. It should build against the current callback contract and use the standard Kotlin runtime types, so the code stays readable and the multi-part heart-rate pull keeps working.

Right now HrDayLoopCallback implements ResultCallback from app.sync and receives each pulled chunk through onPullResult(code, result). It keeps its loop flag as a p_2 and checks its captured owner, flag and day info with f_2.e, which has an unclear name. It casts the result to HrDay.HRDayDetailPull, and when code is 0 it adds it to the task's results and reads the range index to decide whether to keep looping. The underlying need is consistency. The callback interface now lives in the watch package with an onResult method, and the rest of the codebase is moving from these helpers to kotlin.jvm.internal.Intrinsics and related runtime classes.

I switch the flag field and constructor parameter to Ref.BooleanRef and replace the checks with Intrinsics.checkNotNullParameter, keeping the same labels ("this$0", "$isLoop", "$dayInfo"). I could wrap the old helpers instead, but that keeps the unclear types alive. Changing the constructor signature means whatever builds this callback, probably inside SportSyncManager.HrDayDetailTask, must now pass a Ref.BooleanRef. I still need to check that call site. I also need to look at any other ResultCallback implementers and the code that dispatches results, so nothing still targets onPullResult. The body below the checks stays as it is.

A test should pin down three things. A result with code 0 is added to the owner's results. A null owner, flag or day info fails the parameter check under the same label. And the watch-package dispatcher actually reaches this callback through onResult.